The login wizard's fragments carry method names with stray numeric suffixes, such as setPbxDevice2, setUserDataAndSync2 and enableNextButton3. Comments refer to them by these names too. They should have plain, descriptive names so the code reads cleanly and callers stay consistent, with behaviour unchanged.

In the wizard's pager adapter, setPbxFrame and setUserData hand off to UserFragment.setPbxDevice2 and SyncFragment.setUserDataAndSync2. Those fragments also use suffixed private helpers: updatePbxDeviceLayout2, requestPermissions2, startSync2, onBroadcastReceived2, disableNextButton3, enableNextButton3 and testLogin3. Javadoc and inline comments mention the same suffixed names, such as the note that setUserDataAndSync2 must not run before onCreate. It is unclear why the suffixes are there. They tell a reader nothing, so I am dropping them all.

This is a pure rename. No logic, argument order or password masking in the log call changes. The public methods are renamed together with their callers in the activity, and the comments are updated so they still point at real methods. One thing needs care. The private requestPermissions() now shares its name with Fragment's requestPermissions(String[], int). Because the parameter lists differ, it is an overload, not an override, but I should check that the inner call still resolves to the framework method. A compile plus a pass through the wizard, covering device selection, login and sync, should confirm that nothing still references an old name.